Several composables render their text through the TextComposable helper in app.coroutines.tasks, which is reached under three different method names (text, Text, show) depending on the screen. The Hard Mode exit dialog is one of them: its title, subtitle and three bullet lines go through TextComposable.text. We want every text label in these screens, starting with this dialog, to go through the single shared text entry point in libbridge, alongside the bridges already used for UI nodes and updaters. The wording, colours, fonts and sizes must look exactly the same afterwards.

Right now HardModeExitDialog draws five pieces of text: the "Hard Mode" title, the "If you choose to exit Hard Mode:" subtitle, and three bullet lines. Each call goes to TextComposable.text with the usual long parameter list: the string, a null modifier, a colour, a font size from io.sentry.config.a_2.Z, a font family from FontFamilies, a string of defaults, the composer p1, and then the changed and default bitmask integers (6 or 390, 0, 130994). The file already imports ComposeUiNodeBridge and UpdaterBridge from libbridge for the layout work. Text is the one place that still goes through the app-side helper.

The goal is one text entry point. Other screens call the same helper as TextComposable.Text or TextComposable.show, so the helper has three names for what is probably one Text composable. I'm moving each call to TextKtBridge.Text in libbridge. I'm not adding another wrapper method or renaming inside TextComposable, because the layout code here already uses libbridge bridges and this keeps text consistent with them. In this file I swap the import and replace the five call sites. The arguments stay the same, including the 130994 default mask and the 6/390 changed values, so recomposition skipping and the default handling should not change.

The risk is the argument layout. I'm assuming TextKtBridge.Text takes the same positional parameters in the same order as TextComposable.text. If it doesn't, the masks would mark the wrong parameters as defaulted, and text would lose its colour or size. So I need to check its signature before trusting the swap. The subtitle passes ThemeColors.subtitleText where the others pass a local colour. That is just a different argument and doesn't change the call shape. The bullets share one bodyColor local, and that stays as is.

The same swap is needed in the achievements screen, the special-offer countdown, the restore-purchase label, the discount button, the writing placeholder, the support button and the shared ComposeContentLambda. Once all callers have moved, the TextComposable import should be gone from each of them, and whether the helper itself can be deleted still needs a look. A UI or screenshot test of the Hard Mode exit dialog should confirm that all five strings render with the same fonts, sizes and colours as before.